The profile drop-down on the operator search list and on the operator edit form always starts with a hard-coded "Qualsiasi" entry with an empty value. On the edit form that choice means nothing for a single operator. Each page should get the leading options that suit it, not a forced "any profile" row.

Today `SiOperatoreBL` always puts a `LabelValueBean(QUALSIASI, "")` at the head of the profile list, right after the null check on `listaProfili`. That happens no matter what the two boolean arguments of `getDropProfili` say. Both the search setup in `ListSiOperatoreAction` and the form load in `EditSiOperatoreAction` call it with `(false, false)` and store the result under `cod_profilo` in the session. So the edit form offers "Qualsiasi" as if it were a real profile. My plan is to drop the unconditional entry in the BL and have both actions pass `(true, true)`. The two flags then decide the leading options instead of a fixed row.

I still need to check exactly what each flag adds in `getDropProfili`, since the code does not make it clear. I want to be sure that `true, true` gives the search page a usable "no filter" choice, probably an empty-value row. I also need to know how the edit form treats an empty `cod_profilo`, and whether any other caller of `getDropProfili` relied on the old "Qualsiasi" entry. A test should pin down the list's first entries for `(true, true)`, confirm that no "Qualsiasi" label appears, and check that an empty result comes back when `listaProfili` is null.